The app runner can only show a new user's first start. There is no way to see what a returning user gets when they reopen the app after the first session, such as the purchase check, sync and main screen. I want to be able to run that returning start and screenshot it as well.

Right now AppHost launches the manifest's launcher activity, or the one named in app.activity, and follows the screens it opens. It then applies the app.type and app.click steps and prints and screenshots whatever activity it ends on. That means the runner always shows a fresh start. A user who signed up and then comes back never shows up, even though the start screen takes a different path for them. Host now has a close() that finishes and destroys every open screen, top first, while keeping the process and stored data. So I can model a return by closing after the clicks and launching the launcher intent again.

I'll add a boolean system property, app.relaunch, that runs after the click loop. That way a single run can sign up through clicks and then come back. I'll fetch the launcher intent from the package manager, the same one the new returning-user test in StartActivityTest uses. I'll print "relaunch" so the log stays readable, and update the class javadoc. The screenshot and activity print should then reflect the relaunched screen.